The helper that the palette's toString uses to append its color entries has a misleading name. Each call does not append a self-contained label–value pair: it writes a value, a label, another value, and the label of the next entry. That is why the comment above the calls has to explain the odd chaining. Readers take "pairs" at face value and misread the calls. The helper should have a name that matches what it writes. The produced text must stay exactly the same, and every caller in the project must follow the new name.

The toString of CatppuccinPalette builds its text with a chain of HashBuilder.appendPairs calls. Each call takes the builder r, a color's string value, the label of the next color, that color's value, and then the label of the color after it. So each call begins with the color named at the end of the previous call, for example mauveStr after the earlier ", mauve=". After the last call, which ends with ", crust=", ToStringBuilder.finish appends crustStr and the closing ")".

The problem is the name. "Pairs" suggests each call emits whole label=value units, but the arguments straddle entry boundaries: value, label, value, label. A comment exists only to explain that mismatch. I am renaming the helper to appendFields because it describes appending field fragments without promising tidy pairs. I am not restructuring the chain into one call per color. That would also read well, but it changes the call pattern and the number of calls. This change is meant only to fix the name, with the same arguments and the same order.

Because the helper lives in HashBuilder, its declaration and every other caller across the project have to switch to appendFields in the same change, or the build breaks. I still need to search for appendPairs elsewhere. It is unclear why a string-appending helper sits in a class called HashBuilder, and I am leaving that as it is. The comment above the chain says "Each appendPairs call", so it needs to change to the new name too. Its explanation of the chaining still holds. Argument order and types stay exactly the same in all twelve calls, so behavior should not change.

A test should pin the full toString output of a known palette and check that every label from pink through crust appears once, in order, with the right value and the trailing ")". If such a test already exists, it should pass unchanged after the rename, and that is the real check that nothing but the name moved.